When a user edits their insurance account details and the server refuses the change (for example because the ID card number is malformed), the account password must stay the one already stored. The user should be able to fix the mistake and confirm the retry with that same password. Today nothing checks this flow, so a regression could lock users out of correcting a rejected edit.

The existing tests in InsuranceAccountTest cover a successful edit, such as saving a new BANK_NO and seeing the "修改成功" toast. They do not cover a refusal. In the WodeZhanghuActivity "修改" flow, the form can hold a new password in wodezhanghu_et_mima, and submitting opens a dialog that asks for the current password in et_dialog_baoxie_psd. The risk is that the app takes the new password as current as soon as it is typed or sent. After a refusal, the retry would then fail the confirmation even though the server never accepted anything. I want a regression test for this, not a change to production code.

The test logs in as 13800000001, types the new password lzb2026 and a truncated ID number, and confirms with lzb2024. It waits for the "身份证号格式不正确" toast. It then corrects the ID, confirms with lzb2024 again, waits for the activity to finish, and checks that the server profile's PASSWORD is now lzb2026. I put the submit, dialog and positive-button steps into one confirm lambda so both attempts run exactly the same way. The final server check matters because activity finishing alone would not prove which password was saved.